When a reel avatar falls back to the default view, which happens whenever there is no circular image or it isn't wanted, the avatar comes out at the indicator size instead of the image size. It should render at the image size like the circular image does, so avatars look consistent.

Right now the sizing block chooses `target`, either the circular image or `avatarViews.defaultView`. It then sizes `target` to `imageSize`, sizes the confetti overlay and profile container to `indicatorSize`, and last of all sizes `defaultView` to `indicatorSize`. When `target` is `defaultView`, that final call overwrites the image size, so the fallback avatar ends up too large. The existing comment describes this outcome as if it were intended.

The fix I want is to size `defaultView` to `indicatorSize` first and then apply `imageSize` to `target`. That way `target` always gets the last word. When the circular image is the target, `defaultView` still gets `indicatorSize`, the same value it gets today, so that case keeps its current size. I prefer this over adding a conditional on `target != defaultView` because reordering is simpler, and the comment needs rewording to match. A test should check that `defaultView` ends at `imageSize` when the circular image is absent, and at `indicatorSize` when it is present.